The courier map screen no longer fits the fragment base class and the app-wide customer holder that the other newer screens use. Its hooks for creating the presenter, setting up the map and loading data are named differently from what that base class calls. It also reads the signed-in customer's business and customer logos from a field the customer holder no longer offers. The screen should build and behave as before: map set up on creation, location fetched on first display, and logos defaulting to the signed-in customer's.

CourierMapFragment overrides createPresenter, initMap and loadData, and it takes its default logos from AppContext.customerInfo. The newer BaseFragment declares different hooks. It calls providePresenter in onCreate. It calls onInitView from onViewCreated after ButterKnife binding. It calls onLazyLoad once the view is ready and the fragment is visible to the user. AppContext now exposes the customer as UserInfo, a UserBean filled from CustomerSession, or null when nobody is signed in. With the old names, the overrides either fail to compile against @Override or would never be called.

I keep the fragment's logic and only rename it onto the base's hooks. buildPresenter moves behind providePresenter. The map setup body moves into onInitView, and the initial-fetch branch on deliveryInfo moves into onLazyLoad. I also update the comment saying the click listener must be set through setMapClickListener before setup runs, so it names onInitView. Ordering still works out: onInitView runs before the lazy load, so aMap exists when the first location request or bindDeliveryInfo happens. onDestroyView clears lazyLoaded, so a recreated view loads again, and onInitView resets destroyed. Since providePresenter runs in onCreate, before any views exist, buildPresenter probably must not touch views. That is worth a check.

For the logos I switch to AppContext.UserInfo and keep the null guard, because UserInfo is null when nobody is signed in. Other callers of customerInfo or the old hook names probably need the same update.

A test should pin three things. Without initial delivery info, the location is fetched as soon as the fragment is first visible. A map click listener set beforehand gets attached. The default logos come from UserInfo, and non-empty delivery-info logos still override them.